The resting ECG report test forces layout on the event RecyclerView with hard-coded measure specs (1080×1920) and then fetches the first row by its view holder. This setup is fiddly and brittle. The test should get the first event row in one readable step, the way other tests in the suite do.

Right now the test measures `event_rv` with an exact width of 1080 and an AT_MOST height of 1920, and lays it out at 0,0,1080,1920. It then clicks `item_error_ecg_layout` on `findViewHolderForAdapterPosition(0).itemView`. That sizing is inline boilerplate. If the view holder isn't bound, the lookup returns null and the test fails with an NPE instead of a clear message. A shared helper for "give me row N of this RecyclerView" already exists, `OrderTestSupport.row`, and this test can use it in place of its own copy of the layout dance. That keeps measurement logic in one place.

I'll pull the row into a local `event` before the item-count assertion, then click through it. The test should still check these things: the adapter holds exactly one item (the premature beat under 异常心电图), clicking that row's `item_error_ecg_layout` opens `ReportErrorEcgActivity`, and the "没有更多" toast check earlier stays the same. I still need to confirm that `row` lays the list out before it returns the child at position 0.